The company list code keeps its filter and paging state in fields whose names say the wrong thing. The company-type filter is called an offset, the decoration filter is called a current page, the sort choice is called a total page count, and the paging counters are mislabeled too. This makes the paging and filtering code hard to read and easy to break. The fields should be renamed to say what they hold, and the app's behaviour should not change.

Right now LoadMoreCompaniesTask calls ServiceRequest.getComByAreaName2 with cityName, keyword, currentPage, pageOffset, totalPages, pageSize and pageLimit. FilterChildClickListener shows what those fields really hold. pageOffset holds the company type (0 to 8), currentPage holds the decoration type (1, 2, 3, 5, 7, 11), and totalPages holds the sort type (1 to 3). pageSize is the running position, and it grows by pageLimit after each successful load. pageLimit is the real batch size of 10. loadedCount is whatever loadPage or loadCompanies returns. I plan to rename these to companyType, decorationType, sortType, pageNo, pageSize and total, keeping the same initial values.

This must be a pure rename, so every argument has to stay in the same position. The request then carries the same values as before. The "load again next time if it fails" increment stays as it is. The end-of-list check compares the same values under the new names. Every user has to change together: Company's fields, the city-reset code, and the loadPage and loadCompanies calls, along with RefreshCompaniesTask, the filter listener and the search listener. A test should check that each filter choice and each page still sends the same request as before. It should also check that the "已经没有更多服务商可供加载" toast still appears under the same condition.